Every adapter built on the shared list adapter base repeats the same getView: inflate or reuse the row TextView, then set its text. Only what the row shows differs. The country-code list copies the whole BaseAdapter plumbing as well. Remove the duplication so each adapter only states its row text.

Today ListDataAdapter gives the list, count, getItem and getItemId, but subclasses write getView. Each of AskAdapter, ArticleListAdapter, CommentAdapter, MessageAdapter, PersonCommentAdapter, AnswerAdapter and the two search section adapters has the same body: cast convertView or a freshly inflated layoutRes to TextView, set text from the item, return it. The only difference is the field read (title, content, name). CountryCodeAdapter extends BaseAdapter directly and keeps its own context, list and layoutRes. I move getView into the base and have it call an abstract rowText(T). This is a template method and not an optional hook, so every subclass must say what it shows. The base already documents one row layout. I now state that the layout is a TextView, because the cast depends on it.

CountryCodeAdapter becomes a ListDataAdapter<CountryCodeModel>. It passes its constructor arguments to super and keeps its letter-lookup method. That method uses list, so the base field must be visible to it. That still needs a look, but the other adapters already reach context and layoutRes. Any other subclass of the base also has to implement rowText. A test should check that a recycled convertView is reused and that the row text matches the old formatting, for example "country +code".